Several names in the collage code say something other than what they hold, and that makes the code harder to follow and easy to misuse. The request code for adding a new image is named like a result code, yet it is passed out when the gallery is launched and matched as a requestCode. The array of filter thumbnails is named as if it held backgrounds. In the star-shaped layout, the local path built in the triangle and rectangle setters has an unclear name. Rename these so each name says what it holds, with no change in behaviour.

In the activity, the field RESULT_ADD_NEW_IMAGE holds 3. addImageBtn's click handler hands it to loadImagefromGallery, and onActivityResult compares it against requestCode. The javadoc already calls it a request code, so the RESULT_ prefix is misleading next to the real RESULT_OK checked on resultCode. I will rename it REQUEST_ADD_NEW_IMAGE everywhere it is used and update the comment in the onActivityResult branch. The value stays 3, so it still differs from the crop request code 1.

The filter button loop sets each thumbnail from Constants.backgrounds_res[i], but the Constants javadoc says the array has one thumbnail per file in assets/filters, and its entries are filter_brighter, filter_darker, filter_inverted and filter_warmer. I will rename the array to filters_res in Constants and change this call site, plus the comment above it that names the array. It is worth searching the rest of the project for other uses of backgrounds_res, because any I miss would stop the build. The requirement stays as it was: the array needs at least as many entries as there are files under "filters".

In StarLayout, setTriangle and setRect each build a local Path called pathille and then assign it to path. I will call it newPath, a name that describes it. This is a purely local rename.

None of this should change behaviour. A compile is the main check. A quick manual run would confirm that adding an image still reaches the REQUEST_ADD_NEW_IMAGE branch and that the filter buttons still show the same thumbnails in the same order.